The page impression tracker view model no longer fits the analytics and impression-controller APIs the rest of the app now uses, so it does not build. It still uses the old analytics event type and factory, calls the hide action through an interface that action no longer offers, and runs a controller initialisation step itself that the controller is expected to handle on its own scope. Impressions should still be batched and flushed, and content should still be marked hidden when it leaves the viewport or its widget is disposed, against the current APIs. The visibility method's parameter names should also say what the values mean.

Today the view model keeps a map from UiContext to payload. Only the first registration for a context stores its payload. On flush it copies the tracked keys into the visible set, resolves instrumentation from widget, then space, then page, and builds one analytics event per impression event through AnalyticsEventFactory.create with shouldDeRank. It then keeps only events with a non-blank name. Visibility tracking and widget disposal both launch SetContentHiddenAction on the controller's applicationScope, and the init block resolves the controller and then launches ControllerInitAction on that same scope.

Several of these calls point at APIs that have moved. Events are now AnalyticsEvent2 from analytics5, which is the package PlaybackTracker already comes from. The factory entry point is buildEvent with a forceImpressedPosition flag. UiContext exposes latestPosition as a property. The log tag lives in LogTags. SetContentHiddenAction is now a suspend lambda whose constructor takes the controller, the content id, a page id and a continuation, so the old named-argument call with ctaWidgetId followed by execute() no longer matches. I will build it positionally with a null continuation and call invokeSuspend(Unit) inside the launched coroutine. That keeps it on the controller's scope, as before. The tray or CTA widget id goes into the page-id slot, which is the value the tracker's content-tray key combines with the content id. I still need to check that forceImpressedPosition means what shouldDeRank meant here, because the flag names differ and the impressed position matters for ranking.

The controller initialisation is the delicate part. I am dropping the explicit ControllerInitAction launch on the understanding that the controller now initialises itself on its own scope, and that this init starts the impression flush. I need to confirm that in the controller before relying on it. If it is not true, impressions would silently stop flushing. I will rewrite the init doc comment so it states where initialisation now happens and why it still outlives viewModelScope.

For disposal, BffWidget no longer gives me getId(), so I take the id from WidgetBase through a safe cast. A widget that is not a WidgetBase now yields a null content id. The action's body checks the content id and page before writing, so it probably does nothing in that case, and I should confirm that rather than assume it.

The visibility method's first four ints were named measuredX, measuredY, measuredWidth and measuredHeight. What they carry is the screen width and height and the widget width and height, followed by the widget's top-left x and y. I will rename them to match and keep the positional order into ViewportUtils.isVisible exactly as it is, so behaviour does not change. Any caller that passes these by name has to be updated, so I will search the call sites. The flush loop, the blank-name filter and the first-registration rule stay as they are, apart from the event type and the factory call.

Tests should pin down a few things. A second registration for the same UiContext must not replace the first payload. Events with blank names must be filtered out. Leaving the viewport must write a hidden entry keyed by content id and CTA widget id. Disposing a non-WidgetBase widget must not throw. Resolving the controller must not trigger a second, separate initialisation from this view model.